In the study note reader, the "Contents index" sheet lists the note's headings and lets you search them, but tapping one only closes the sheet. The page stays where it was, so the index is useless for jumping around a long note. Tapping a heading should close the sheet and scroll the note's page to that heading. This should also work when the same heading is tapped again, and it must do nothing harmful if the heading cannot be found. The reader test should confirm that the page is actually asked to move to the chosen heading.

Today `showNoteBody` builds the note's WebView through `HtmlWebView`, passing a `ReaderSyncEffect` that gets `note.content` and `s[0]`, the state that holds the WebView. It returns nothing. `showContents` keeps two remembered states: whether the sheet is open, and the search text. Its `onItem` callback only calls `close.a()`. The comment there assumes "the page's reader script, when it has one" does the scrolling, but nothing ever calls such a script. The note HTML may not define one at all.

So there are two gaps. The page has no function that can bring its i-th heading into view, and `showContents` has no handle on the WebView. For the first, I append a small script to the content handed to `ReaderSyncEffect`. It defines `window.BETReader.scrollToHeading(i)`, which picks the i-th element of `querySelectorAll('h1,h2,h3,h4,h5,h6')` and calls `scrollIntoView` if that element exists. The `window.BETReader||` guard keeps any reader object the page already defines. The `if(h)` check means an index that is out of range does nothing. For the second gap, `showNoteBody` returns `s[0]`, and the caller passes it into `showContents` as `page`.

I don't want to run JavaScript directly inside `onItem`. That callback fires while the sheet is being torn down, and the WebView in `page` may not be set yet. Instead, `onItem` records the request in a new remembered state, and an effect keyed on that request does the work. The effect is `q0.w.i` over an `ExamSessionWorker` of kind 3, given the request and `page`. I need to make sure that kind 3 evaluates `scrollToHeading(index)` on the WebView held in `page`. It should also do nothing when the request is null, which is the initial value, or when the WebView is still null.

The request carries a `requestId` that goes up by one each time, starting from 1. This matters because the effect only reruns when its key changes. If the request held only the heading index, tapping the same heading twice would give an equal key and the second tap would be ignored. The index comes from `StudySection.webHeadingIndex`. I still need to check that this index counts headings the same way the script does: all h1–h6 elements, in document order. Otherwise the page would jump to the wrong heading.

The position in `showContents` matters too. `showContents` returns early when the sheet is closed, and the scroll runs just after the sheet closes. So the effect has to sit before that early return, and it must be composed on every pass. I wrap it in its own group, `a0(-1926413023)` and `p(false)`, so the group structure stays stable. The new state and group use fresh keys, -1926413022 and -1926413023, so they don't collide with the existing ones. Appending a constant suffix to the content should not make `ReaderSyncEffect` reload more often than before. Content still changes only when the note does. The documentation on `showNoteBody` and `showContents` gets updated to describe the returned state and the new tap behaviour.

For the test, `StudyNoteReaderTest` already filters the contents sheet to "Peninsular rivers" and taps it. After the sheet closes, it should wait until the shadow WebView's last evaluated JavaScript contains `scrollToHeading(1)`. That checks the heading index reaching the page end to end, and not just the sheet closing. The test's class comment is updated to mention the heading the page is moved to.